The paragraph layout view no longer builds against the current shared layout and attribute classes. The layout base class's fields, its child lookup, the indent helper and the constants holder have all been renamed or moved, and this view still uses the old names. The view should compile against the current API and behave exactly as it does now. Painting (background fill, borders, zoomed offsets), click hit-testing, offset shifting and model-to-view mapping must all stay the same. This view sits on the main rendering and tap path, so a silent behaviour change would be worse than a build break.

This view paints a paragraph's background and border, lazily builds its lines, maps clicks to model offsets and maps offsets back to rectangles. Throughout, it reads state inherited from LayoutNode: the backing document node as `node`, the paragraph's model range as `rangeStart`/`rangeEnd`, and its position as `offsetX`/`offsetY`. It also calls `findChildForOffset`, takes the indent from `AttributeUtil.getIndent`, and scales it by `Constants.indentUnit` from the `metrics` package. Those names now probably exist under different names, so nothing in this class compiles. The neighbouring preview code is being moved off a local insets helper onto `ViewCompat` in the same pass, which suggests a wider cleanup toward the current APIs.

The fix is a mechanical rename and nothing more. `node` becomes `element`, `rangeStart`/`rangeEnd` become `startOffset`/`endOffset`, `offsetX`/`offsetY` become `x`/`y`, `findChildForOffset` becomes `getView`, and `getIndent` becomes `getLeftIndent`. `Constants` is imported from `constants`, and the indent scale is `Constants.scale`. I could add thin accessors in this class that keep the old names alive, but that only hides the drift and leaves two vocabularies for the same state. Following the base class directly keeps this view consistent with its siblings. I still need to confirm that `getLeftIndent` returns the same quantity the old `getIndent` did. If it differs, for example by including first-line indent, both the background fill and the border would shift.

The rename of the position fields needs care. In `viewToModelOnClick` and the other hit-test method, the method parameters are themselves called `x` and `y`. With the field now also named `x`, the expression has to read `x - this.x`; a dropped `this.` would quietly give zero. In `modelToView`, `alloc.x += this.x` has no such clash, but I keep the qualifier everywhere for clarity. The comments that describe the truncation order, where the offset is scaled and then cast to int before adding `dx`, stay as they are.

Several behaviours must be preserved exactly. A background value of `Integer.MIN_VALUE` is still treated as -1, meaning no fill. A border index of `MIN_VALUE` still maps to -1, and any negative index draws nothing. Both attribute reads stay null-guarded on the element and on its attribute. The indent is still rounded in two different places. The background multiplies indent × scale × zoom and then casts. The border casts indent × scale to int first, then multiplies by zoom and casts again. I keep both roundings rather than unify them, so that pixel output does not move. In `modelToView`, `alloc` is still shifted even when `getView` returns null.

The debug and error logs that print the paragraph range switch to the new offset fields. Their message text stays the same, so anyone grepping for "paraRange" or "buildLine() FAILED" still finds them. `shiftRange` keeps its early return for a zero delta and adds the delta to both ends.

A test should place a paragraph at a non-zero `x`/`y` and check the following. A click at absolute coordinates resolves through `localX`/`localY` to the same offset as before. `modelToView` adds the paragraph origin to the child's rectangle. `shiftRange` moves both `startOffset` and `endOffset`. For painting, a paragraph with a left indent at zoom 1.5 should produce the same fill left edge and border left edge as before. A `MIN_VALUE` attribute should produce no fill and no border.